Login, search and the menu adapter identify server requests and screen types with bare numbers: 1 for login, 2 for currencies, 18 for the menu tree, 3 for search data, and 1000 and 2000 for report and chart screens. The same numbers are repeated when a request is sent, when its response is dispatched and when an error message is built, so a typo in any one place silently breaks a flow. The code should name these codes in one shared place, without changing the values or what is sent, while also cleaning up redundant view casts and unclear local names.

Right now LoginActivity builds its RequestObject with setRequestCode(1) in both the login and demo click handlers. GetCurrencies uses 2, and GetMenuDataFromServer is called with 18. getLoginResponse then switches on case 1, case 2 and case 18, and it passes the same literals to getErrorMessage. SearchActivity does the same thing with 3 across LoadCustomersData, its event switch, CustomersDataResponse and Re_Request. ChildNodeAdapter hands 1000 or 2000 to BaseActivity.OpenScreen to pick a report or chart screen. Nothing connects a send site to its matching case label, so each number is only kept in sync by habit.

The cause is that no single owner holds these codes. ServerRequestManager already sits in the ServerConnection package next to RequestObject, and the request code is probably read there when a call is routed. That makes it the natural home for named constants: LOGIN_REQUEST_CODE, GetCurrency_REQUEST_CODE, GET_MENU_TREE_REQUEST_CODE and GET_DATA_REQUEST_CODE for requests, and REPORT_SCREEN and CHART_SCREEN for screen types. I could have defined private constants in each activity, or an enum. Private constants would copy the problem into every file. An enum would force changes to setRequestCode, to the event getters and to OpenScreen's signature. Keeping them as ints in one class leaves every method signature as it is.

The main edge case is the switch statements. Case labels need compile-time constants, so every one of these must be a static final int initialized with a constant expression, not a value computed at runtime. The values must also stay exactly 1, 2, 18, 3, 1000 and 2000. The server, getErrorMessage and OpenScreen probably interpret the raw numbers, and other code I'm not touching may still compare against literals, so I still need to check ServerRequestManager and BaseActivity for those. The currency and menu-tree branches keep their retry logic as it is: CurrenyRetryCount and getMenuTreeRetryCount are decremented the same way, and on failure the menu-tree counter is reset to 2. Only the code they pass changes spelling. A company with an empty currency list still goes on to the menu request.

While I'm in these files, I'll drop the explicit casts on findViewById in LoginActivity, SearchActivity, ActivitySetting and ChildNodeAdapter. This relies on the generic findViewById, so I should confirm the compile SDK supports it. I'll also rename the leftovers that hide intent: requestObject4 becomes requestObject, sbbb becomes encodedServerIp, czxc becomes e, and onConfigurationChanged's arg0 becomes newConfig. In ChildNodeAdapter, onCreateViewHolder can return the new holder directly instead of going through a temporary variable. None of this changes behaviour.

Beyond the files I touch directly, I have to add the imports of ServerRequestManager everywhere the constants are used. I also need to search the rest of the project for other places that still send or match 1, 2, 3, 18, 1000 or 2000 as request or screen codes, because they should switch over at the same time. A half-done conversion would make the duplication harder to see, not easier.

For tests, the most useful thing is to pin the numeric value of each constant, so nobody can renumber one without a test failing. Beyond that, a login event carrying the login code should reach the save-user path. A currency response should trigger a menu-tree request with the menu code. SearchActivity's retry dialog should call LoadCustomersData again for the data code. OpenScreen should receive the report value for choice 0 and the chart value for choice 1.